The pedometer's cached state goes stale. After an accepted sensor reading, the object's record of the latest raw sensor count is not kept current. On a new day, the remembered walk total keeps yesterday's value instead of restarting from the new day's baseline. Anything reading this state then sees wrong step counts until more updates arrive.

In the sensor callback, an accepted reading updates `lastStep` and computes `currentWalkStep` from `step - mTodayStartStep + mFakeStep`, with today's total never going down. The field `mSensorStep` is not touched there, so it lags behind the reading that was just accepted. In the day-rollover branch, `mFakeStep` and `mTodayStartStep` are reset and persisted, but `mTodayWalkStep` keeps the previous day's total. Because of the "never goes down" rule, a leftover large `mTodayWalkStep` could probably hold back the new day's smaller totals. I want to fix this where the values change rather than patch it up in callers.

So I am assigning `mSensorStep = step` next to `lastStep`, after the drop check, so only accepted readings move it. I am also setting `mTodayWalkStep = mFakeStep` when `isNewDay`, which makes the new day start from the same offset used in the walk formula. I still need to check whether `mTodayWalkStep` should also be persisted, and how the never-decrease comparison reads it. Tests should cover two things. First, a dropped reading must leave `mSensorStep` unchanged. Second, after a rollover, the first reading must give `step - mTodayStartStep + mFakeStep` rather than yesterday's total.